Our ad library code is full of unexplained numeric literals wherever the Android framework or our own classes already define named constants. Examples are the mode argument to getSharedPreferences, SDK version checks, provider IDs, alignments and UI flags. Readers have to guess what 0, 11 or 14 mean. We want these replaced by the named constants so the intent is readable, with no change in behaviour.

In AdStatisticRecorder, the clear method and recordClick and recordImpression all call getSharedPreferences(AD_STATS, 0). The 0 is the value of Context.MODE_PRIVATE, so passing the constant by name behaves identically and shows that the stats file is private to the app. I'm using Context.MODE_PRIVATE here rather than going through the activity, because this class holds an applicationContext. The class probably needs an import for Context if it doesn't already have one, which I still need to check. The rest of each method stays as it is: the clearing of the counters and timestamp, the editor usage, and the exception handling that logs through AdUtils.

The same cleanup runs across the other classes. In AdManager, the provider IDs, the RelativeLayout alignment defaults, the analytics provider default and the preference mode all get their names. ForcedHtmlCrossPromotion gets Activity.MODE_PRIVATE. HtmlCrossPromotionDialog gets the View system-UI flag and Color.TRANSPARENT. AdProvider gets Build.VERSION_CODES in place of raw SDK numbers. Each constant must equal the literal it replaces. A test could confirm that stored stats survive a clear-and-record cycle as before.